AnimatedValue is hard to read: the constructor and setFraction use meaningless parameter names like i, j and f. getInterpolatedFraction also goes through a needless local and an upcast to TimeInterpolator. Clean it up so the intent is obvious, with no change in behavior.

Right now the constructor takes (int i, Interpolator interpolator, long j) and stores them into kind, interpolator and duration. setFraction(float f) stores into fraction. getInterpolatedFraction copies fraction into a local f and copies interpolator into a TimeInterpolator local. It returns getInterpolation(f) when that local is non-null, and f otherwise. The logic is fine; only the naming and the detour are confusing. I'll rename the parameters to kind, duration and fraction and assign through this. I'll also collapse the interpolation into one ternary that reads this.interpolator and this.fraction directly. Calling getInterpolation on the Interpolator field works without the upcast, so the android.animation.TimeInterpolator import can go.

One subtlety is that the ternary now reads the interpolator field twice instead of snapshotting it. Single-threaded behavior is identical, and a null interpolator still returns the raw fraction. Callers are untouched because the signatures keep the same types. A small test should check that a null interpolator returns the set fraction. It should also check that a non-null interpolator's output is returned.